The printer methods name their text argument badly. `printlines` calls it `textalign` and `printqrcode` calls it `textanchor`. Both take the text to print, with lines separated by Chr(20), and do not take an alignment or anchor value. The misleading names make callers and maintainers think the argument controls layout. The parameter should be renamed `text` in both methods, with no change in behaviour, so the signatures say what the argument actually is.

Right now `_printlines(String _textalign)` and `_printqrcode(String _textanchor, String _qrurl)` both pass that first argument straight to `Regex.Split` on Chr(20) and treat the result as the lines to print. An empty split result is returned early. In `_printqrcode` the lines are printed underlined before the QR code. Nothing in either method reads the argument as an alignment or anchor, so the names are just wrong. A similar printer class has the same problem, where `_printblock` calls its text argument `_size`, and it should get the same rename so all the text-taking print methods match.

I'm renaming only the local parameter, to `_text`, and updating the one split call in each method. The other option would be to leave the names and add a comment, but a comment doesn't fix the signature that callers actually read. Since the parameter is passed by position, existing callers don't need to change, and the split, the empty-result early return and the connection check all behave as before. I'll still check whether anything reflects on or documents the parameter names, and whether the source these methods come from uses the same names, so everything stays consistent. No new test is really needed beyond confirming that printing multi-line text and a QR code with its caption still produces the same output.